The callback for a call started from startCall repeats, line for line, what the dial-pad location callback already does. It stores CALL_LATITUDE, CALL_LONGITUDE and the update time, then places the call or falls back to "0", "0". The only extra step is closing the progress dialog. Keep one copy of that behaviour so the two callbacks cannot drift apart.

Today MainActivity$11 is final, and so are its onLocation and onFailed. On success it stores the coordinates and CALL_LAST_LOCATION_UPDATE_TIME in Preferences, then calls place. On failure it places the call with "0" and "0". MainActivity$10 carries its own copy of all of that, plus dialog.dismiss() at the start of each method. The simplest fix that keeps both types is to let $10 extend $11. It passes the activity to super, dismisses the dialog, and then delegates to super.onLocation or super.onFailed. For that to compile, $11 and its two overrides can no longer be final.

I'm not pulling the shared code out into a separate helper. That would add a new type when $11 already holds exactly what's shared. $10 stays final. The order of steps is unchanged: the dialog closes before the preferences are written and before placing the call. I should check that place in $11 is reachable from the subclass, and that both use the same incomingCall.

A test should pin down that both paths still dismiss the dialog and then place the call with the stored coordinates, or with "0", "0" on failure.